The hand-written data binding classes, PasswordSummaryBinding and the others like it, rely on project-local helper adapters and their own full-refresh method instead of the standard androidx data binding API. They should use the stock androidx adapters and take part in the framework's normal invalidate-all contract. Then the ad hoc helper packages are no longer needed, and the bindings behave the way ViewDataBinding callers expect.

Right now PasswordSummaryBinding sets its dirty flags to 0x2 in a public refreshBindings() method and calls it from the constructor. Text is pushed through a local TextBindingAdapters class, and both body and title are rewritten whenever either bit in 0x3 is dirty. Nothing outside these classes knows about refreshBindings(), so when ViewDataBinding.invalidateAll() is called generically, this refresh never runs. The plan is to turn that method into an override of invalidateAll() that keeps the same body. The constructor then calls invalidateAll(), and the text calls switch to androidx's TextViewBindingAdapter.setText. That keeps the 0x2 full-refresh bit and the existing 0x3 condition exactly as they are.

The same rename runs through the sibling bindings. PasswordInputBinding also gets getTextString and setTextWatcher from TextViewBindingAdapter. PasswordDisplayBinding uses ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and its model accessor becomes getHasCategoryColor(). TextItemBinding now calls requestRebind(). Every call site of refreshBindings() or markAllDirty() probably needs to move to invalidateAll(), and I still need to check for those. A test should check that invalidateAll() followed by executing pending bindings fills both title and body from the model, including when the model is null.